In the shopping deals list, a deal row needs clear quantity behaviour that is pinned by a test. When a shopper presses minus until a deal reaches zero, the quantity label should read "Remove". Tapping that label should tell the host screen to drop the deal. A deal's item list should show only its real products, with extras left out. This matters because quantity mistakes on combos end up as wrong orders.

The shopping adapter rules test has no coverage for DealsAdapter. A deal can bundle ordinary products and extras, and the row also carries a quantity control. I want a test that builds a deal with one normal product and one product flagged through setExtras(1). The deal needs a price string and a company whose currency is set, because the adapter probably formats the price with that currency and could fail without it. The test then checks that the nested recycler_order_items adapter lists exactly two entries. I am not fully sure how the adapter treats the extra. The claim that extras stay out of a deal's items, and the count of two, should be checked against what the adapter actually builds before I rely on them.

Next, the test taps image_sub once. That should move the quantity down to zero and fire the callback with 0. The text_quantity label should then read "Remove", and tapping it should send -1111, which I take to be the removal signal. Recording every callback quantity in a list and asserting the exact sequence 0 then -1111 pins both the order and the values. That catches a stray extra callback or a missing one. The test depends on helpers already in the class: product(), show() and activity. It also needs the Company, Currency and Deals imports.